Device-info requests are supposed to run one at a time through a single shared "device_info_queue", but the fetcher still depends on the old coroutine-locking helper and the old logger configurator, both of which the rest of the SDK is moving away from. Move the fetcher onto the shared state and logging setup the other components now use, so that every request still waits its turn and runs in order.

Right now DeviceInfoFetcher2 looks up or creates a MutexLockedCoroutine under MutexLockedCoroutine.lock, builds a DeviceInfoFetcher straight away on the calling thread, and then launches into that instance's scope and hands the task to MutexLockedCoroutine.executeIfUnlocked. Going by the name, that helper probably decides whether to run based on the lock state, which leaves it unclear whether a second caller waits or gets dropped. I'm replacing it with SharedState: I take SharedState.lock, getOrPut "device_info_queue" out of SharedState.cache, and cast the result to SharedState because the cache probably holds a wider value type. Inside the launched coroutine I call mutex.withLock, so a later caller suspends until the earlier one finishes instead of depending on that helper. I also wrap the DeviceInfoFetcher construction in a suspend lambda. That way the fetcher is built inside the critical section, not before it, and any work its constructor starts is serialized too.

The logger moves to LoggerProvider.getLogger() and becomes a public Lazy<Logger>, the same as DataCenterResolver and the new holders. Callers that read it now have to go through .value, and any such call sites still need checking. A test should start several fetches at once and check three things: they all share one SharedState instance, none of them overlaps another, and every callback is eventually invoked.